SolicitudVO has setters for the score person key (nperscveScore), the address origin (origenDomicilio) and the monthly salary (salarioMens), but no way to read those values back. Callers and tests cannot see what the parsers stored. These three values need to be readable.

Right now SolicitudVO has setNperscveScore, setOrigenDomicilio and setSalarioMens. Each one writes a private field, and no matching getter exists. So after desentramaXML or the CSV reader fills a request, nobody outside the class can read those fields. The tests I want to write, for example checking that the score key parsed from an ApellidoAdicional like "garcia@ 12" comes out as "12", or that the CSV monthly salary is "15000", have no accessor to call.

The fix is plain JavaBean getters next to the existing setters: getNperscveScore, getOrigenDomicilio and getSalarioMens. Each returns the field as it is stored. I'm not adding a constructor or making the fields public, because the class already uses bean-style getter and setter pairs. Reading the values must not change them. CuentaVO has the same gap for its BC fields, so it needs the same treatment. The tests should assert on the parsed values through these getters.